The view binding classes for the CGM screens look up their child views through an opaque helper whose name tells a reader nothing. Some files call it yh2.a and others ViewLookup.findChildViewById, which makes the generated-style bindings hard to read and inconsistent with each other. The binding for the guide-5 tips dialog is one of them. I want every binding, this one included, to use the standard view-binding child lookup that the AndroidX library provides. The views each binding requires, the order it checks them, and what it does when one is missing should stay exactly as they are.

In CgmDialogCgmTipsGuide5Binding, the static bind method looks up each required child in turn inside a labelled missingId block: iv_animate5, iv_guide51, iv_guide52, iv_speak5, iv_voice5, tv_guide5_dismiss and tv_set_cgm_diff. Each lookup calls yh2.a(rootView, id), casts the result to ImageView, BLTextView or TextView, and breaks out of the block when the result is null. The id variable still holds the id that failed, which is what the missing-view error goes on to report. The helper's name says nothing about what it does, and sibling bindings either call the same opaque helper or a differently named ViewLookup one.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly and replace the yh2 import with it. Renaming the helper inside the core package would be the other route, but the bindings would still depend on a project-local class. The library method is what standard view-binding classes call, and the library's ViewBinding interface is already imported here. I am assuming yh2.a finds a child by id the way the library method does. That is probably true given how it is used, but I still need to check its body before relying on it, because a different traversal or a different null behaviour would change which ids get reported.

Everything else stays as it is: the explicit casts, the order of the checks, and the comment saying a view of the wrong type fails at the cast with ClassCastException rather than with the missing-view error. The same swap has to be made in the sibling bindings for the connect activity, the permission item and the glucose data includes. Once nothing references yh2 or ViewLookup, they can probably be removed. A test should inflate this layout and check that all seven fields are bound. It should also remove one view and check that the reported id is the first one missing in this order.